On the home map screen, tapping refresh (with a parking spot selected) or the locate button sometimes leaves the map without the expected re-centering or location result. The work these taps start seems to be lost right away. Both buttons should reliably re-center or re-locate every time. Separately, the free-car tip text should be built in a simpler, equivalent way.

In the click handler, the refresh branch calls moveToCenterOf() and only then cancelJobsOfFragment(). The locate branch does the same with refreshCityCodeAndLocate(). If those calls start coroutine jobs tracked by the fragment, which is probably true given the cancel helper's name, the cancel right after them kills the new work. I'll move cancelJobsOfFragment() so it runs first in both branches. Stale jobs still get cleared, and the new ones survive. I still need to check what moveToCenterOf and refreshCityCodeAndLocate launch, and whether selectNearestParking and loadRescueWarnings, which already run after the cancel, depend on state the earlier call sets up synchronously. A test should confirm that after tapping locate or refresh, the locate or center job is still active once the handler returns.

In the free-car error path, getString(R.string.free_car_tips, it.errorMsg) already fills in the format arguments. Wrapping the result in String.format adds nothing, and it could misbehave if errorMsg contains a percent sign. I'll call getString directly.